In VListContent, the icon and navi-icon setters compare a view's id against a bare -1 to decide whether to give it a default id. The magic number hides the intent. It should read as the platform's "no id" value, with no change in behaviour.

When a caller supplies a custom icon view, the setter removes the old mIconView and takes the new one. It keeps the view's own id, and if the id equals -1 it assigns android.R.id.icon. The navi icon path does the same with R.id.navi_icon. A comment explains that -1 is View.NO_ID, which shows the literal needs explaining. View is already used in these methods for View.VISIBLE, so referring to View.NO_ID is the natural choice and needs no new constant or helper.

View.NO_ID is -1, so the outcome is unchanged. A view without an id still gets the default id, and a view with its own id keeps it. The comment above the icon case can stay, though it now mostly repeats the code. A test should set an icon view and a navi icon view without ids and check they end up with android.R.id.icon and R.id.navi_icon. It should also check that views with preset ids keep them.